When the SMS code server refuses to send a verification code because the same address has asked too often, the register screen should show the user that refusal. Today nothing covers this, so the user may be left waiting without knowing why.

The register screen asks for an SMS code once a phone number and captcha are filled in and the get-code text view is clicked. The server has a refusal case for an address that has requested codes too often, and that refusal needs to reach the user as a toast reading "同一IP用户请求校验码超过5次". Nothing in MineJobTest checks this path yet. The test class already redirects URLs through AppContext.getBasePath(), as the feedback-list test does, so I can reuse that pattern rather than mocking the network layer.

The test swaps smscode_url for an endpoint that answers with the refusal. It builds RegisterActivity with Robolectric, enters a phone number and captcha, clicks get_captcha_message_text_view, and waits with await until ShadowToast reports that exact message. It then restores the original URL so the following tests are unaffected. The point it pins down is that the server's message reaches the user unchanged, not a generic error.